The jobs test fakes the art server by building its reply body itself: it deflates the text and Base64-encodes it. That duplicates the server's own encoding, which can drift out of step. The fake reply should be encoded exactly the way the art server encodes its replies.

Right now the test's answering helper writes the text through a DeflaterOutputStream into a ByteArrayOutputStream. It Base64-encodes the result with java.util.Base64 and serves those bytes from a replacement HttpServer bound to 127.0.0.1 on port 80. This is a private copy of the wire format that the client's inflateToString expects. If ArtServer ever changes how it compresses or encodes, this test still passes with stale bytes while the real server and client diverge. I want the body produced by ArtServer.compressed(text), with getBytes() on the resulting string, so there is one encoder. The ByteArrayOutputStream, Base64 and DeflaterOutputStream imports then go unused and come out.

ArtServer probably needs compressed exposed where the test can call it. I still need to check its visibility and that it returns the Base64 text and not raw deflate bytes. The HttpJsonClient stream-closing edits belong to the same round of work. The test should still pin down that a deflated, Base64 reply decodes to the original text on the client side.